The player model's endless-mode accessors are being renamed across the game (the callback, the timeout dialog and the ticket dialog already move to the new names), and the endless-mode start dialog still calls the old ones. It no longer builds against the updated player class. The dialog should keep working exactly as before. Its wave slider, the start request, the remaining-time label and the current-wave label must all read the player's highest endless wave and remaining endless time through the renamed API.

The dialog reads the player's endless state in several places. The slider is built and later re-ranged from 1 to Math.max(1, getMaxEndlessWave()), so a player with no recorded wave still gets a 1..1 range. On start, a request is sent only when the chosen level is at most that maximum. The request carries the level in paramInt1 and getEndlessParam() in paramInt2. In refresh, getEndlessTimeLeft() feeds the minutes:seconds label, and the wave label shows the maximum again. The player class now exposes these as getUnlimitWave and getEndlessModelTime, so every call site here has to switch over.

The wave reads map directly onto getUnlimitWave. The remaining-time read maps onto getEndlessModelTime, matching what EndlessStartCallback, EndlessTimeoutDialog and EndlessTicketDialog now use for the same "time left" check and countdown. The less obvious case is paramInt2. The old getEndlessParam has no separate counterpart, and I plan to send getEndlessModelTime there. I still need to confirm that the old getter returned the same remaining-time value and that the server expects the time in that field. If it was a distinct value, this would silently change the request. I am keeping the Math.max(1, …) guard, the level check and the formatting unchanged. Minutes are not capped at 59, so 3700 s still shows "61:40".

A test should pin down four things. The slider range is 1..1 when the player has no wave and 1..N otherwise. A start with a level above the maximum sends nothing. A valid start sends the level and the remaining endless time in the two int params. refresh formats 125 s as "02:05" and 3700 s as "61:40" and shows the current wave.